Two tests in RankingJobsTest repeat the same steps to get into the hall of fame page. One test checks the past-seasons link and the other checks the about-award link. Each launches the main screen, goes to the fourth ranking tab, waits for the "Starlight Relay" row, scrolls the list back to the top, taps a link by its label and picks up the activity that starts. Only the label differs between the two. The setup should live in one place so the tests read as what they check, and so a change to that flow needs only one edit.

In pastSeasonsOpenOneSeasonsRanking and theAwardPageLoadsUnderTheRootAndItsSeriesLinksOpenTheSeriesPage, the first step is the same. Each calls launch(MainActivity::class.java), then rankingPage(main, 3), then waitForRow(page, "Starlight Relay"). Next it calls recycler(page).scrollToPosition(0) and then a bare waitUntil { true }, probably so the layout settles. After that it calls performClick on the view found by viewWithText(main, main.getString(...)), and then followStarted(main), casting the result to SeasonsActivity or RookieAwardActivity. The only difference is the string resource: season_ranking_past_seasons in one test, season_ranking_about_award in the other.

I'll pull that sequence into a private helper next to rankingPage and waitForRow. It takes the label resource id and returns the started Activity. Each test casts the result to the type it expects, as it does now, so a wrong activity still fails there with a cast error. I'll keep the label as an Int resource id rather than a resolved string, because main only exists inside the helper. I'll add `!!` to followStarted's result in the helper so it returns a non-null Activity. That probably matches how followStarted can return null. It also means a missing start fails inside the helper instead of at each cast. The steps and their order stay exactly as they are, including the scroll and the no-op wait, so neither test's timing changes. The helper needs Activity in scope, and I should check that android.app.Activity is already imported.

The code under test doesn't change, so no new test is needed. The existing assertions after the navigation remain what pins the behavior. One test checks the seasons list and clicks "Winter 2020". The other checks the webView's lastLoadedUrl. Both should pass unchanged.